The tests that need skipping disallowed (allowSkip set to false) each live in a nested class with its own property source. That makes Spring build and start a whole second test host for one or two assertions. They should run inside the shared host with the setting changed only for that test.

Right now `RegistrationTest` and `StartTest` each have a `@Nested` `WithoutSkip` class that extends `HostTest`. It carries `@TestPropertySource(properties = "host.singleton.authenticatorConfiguration.allowSkip=false")`. A different property source means a separate application context, so each one probably boots another host with its own database and server. That is slow and may fight the main context over shared resources. The nested `StartTest` class also needs its own autowired `SingletonObjectDatabase` just to read the configuration.

I'll give `HostTest` a `withSetting(name, value, block)` helper. Each test then becomes a plain `@Test` that runs its body with the setting applied. `StartTest` should read the configuration through a database field that `HostTest` probably needs to expose as `configDatabase`.

The helper has to restore the previous value even when the block throws. Otherwise tests that run later in the same context would see `allowSkip=false`. The tests should check three things:
- frank gets no skip option while the setting is false.
- The configuration reports allowSkip false while maximumSkips stays 5.
- The default tests still see skipping allowed.